In MainActivity, the list that feeds the genre carousel is named mImageUrls, but it actually holds integer drawable resource IDs, not URLs. The misleading name invites confusion about what RecyclerViewAdapter receives. The field should be renamed so it says what it holds.

MainActivity builds two parallel lists through addGenre: mNames gets the genre label and mImageUrls gets an int drawable such as R.drawable.country. Both lists then go straight into the RecyclerViewAdapter for the horizontal recyclerv_view. The field is typed ArrayList<Integer> and only ever filled with resource IDs. The "Urls" suffix is simply wrong, and someone reading it could expect remote image loading that does not happen. I am renaming it to mImageIds. I considered changing the element type or wrapping name and image in a small model class, but that would touch the adapter's constructor and is more than a naming fix needs.

The field is private, so the only references to update are the declaration, the add call in addGenre, and the argument passed to the adapter. Behavior does not change. There is nothing new for a test to check, beyond the carousel still showing the same names and drawables in the same order. The adapter's own parameter name may carry the same misleading wording and probably needs a look.